The flate stream tests carry their own private helper for compressing test input. It writes into a fixed 64-byte buffer, so any input that compresses to more than that would come back silently truncated. The project already has a shared deflate routine in its PDF utilities, and the tests should rely on that one instead of keeping a second, more limited copy. This keeps test fixtures in step with how the library itself compresses data, and lets later tests use larger inputs.

Right now FlateStreamTest has a private static deflate helper. It builds a java.util.zip.Deflater, feeds in the input, calls finish, and deflates once into a 64-byte array. It then trims the array with Arrays.copyOf to the count from that single call. This is fine for the two current callers, tiffPredictorUndoesOneBitRows with four bytes and fastFlateStreamCutShortEnds with "Hello, world". But a single call into a fixed buffer has a trap: if the compressed output is longer than 64 bytes, the rest is dropped with no error. The test would then feed a damaged stream to the decoder and fail in a confusing way.

PdfUtils in com.cylevex.pdf.lib.cpdf already offers a deflate that takes a byte array. I plan to call it directly rather than grow the local buffer or add a loop, because a second copy of the same logic only drifts. I still need to check that PdfUtils.deflate is public and static, takes just the byte array, and returns a plain zlib stream (header included) like the default Deflater does. FlateStream and FastFlateStream expect that format, and fastFlateStreamCutShortEnds relies on the final four bytes being the checksum it cuts away.

Once the helper is gone, the Deflater and Arrays imports are no longer used and go too. The assertions need no change. The first test should still decode the predicted one-bit rows to 0xf0 and the rest. The second should still return every byte of the text, then -1 from both lookChar and getChar after the truncation.